In the money transfer report fragment, the loader callbacks use parameter names like arg0 that say nothing about what the value is. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

MoneyTransferReportFragment implements the support-library loader callbacks. Right now onLoaderReset takes a Loader named arg0, and onCreateLoader takes an int named arg0 plus a Bundle named args. Neither arg0 is read in its method body. onLoaderReset only clears the historyList adapter, and onCreateLoader always returns a new TransactionLogLoader built from the fragment and its activity. The arg0 names read like generated placeholders, which is why I want to fix them.

I'm renaming the onLoaderReset parameter to loader and the onCreateLoader int to id, which matches what the callback interface means by them. Java ignores parameter names when matching overrides, so the @Override annotations and callers are unaffected. I'll leave args as it is, since it is already clear. Since neither renamed parameter is used, there is nothing in the bodies to update and no new behaviour to test. Compiling is the real check.